When a quiz or content page calls the app's JavaScript bridge to open an image popup or to ask whether to leave the quiz, the call comes in on a background thread rather than the UI thread. The dialogs are built right there, so on a real device they can fail or never show. Both the leave-quiz prompt and the image popup should appear reliably however the page calls them. The popup should still keep the image's aspect ratio.

Today VBMWebInterface.terminateQuiz builds an AlertDialog with a message, a title, an OK button that finishes the activity and a cancel button, then shows it directly. popupImage likewise creates a Dialog, inflates R.layout.popup_image and loads contentPath plus the source file into the ImageView, all inline. Methods marked @JavascriptInterface are invoked on the WebView's own thread, not the main looper, so creating and showing views there is the cause. I wrap each body in a Runnable passed to runOnUiThread on the context cast to Activity. The cast probably holds wherever the bridge is created, but it still needs a check. I make src final so the inner class can capture it. I prefer this to a Handler or changing callers, since it keeps the fix inside the bridge and leaves the JS side alone. The dialog contents and button behaviour stay as they are.

The test must simulate the page's thread. In WebInterfaceTest I start a plain Thread calling vbmapp.popupImage("breit.png"), join it, then run Host.idle so the posted work executes. Before that I write a 40×20 PNG into the content folder with ImageIO. I then check that the shown drawable's intrinsic width is twice its height, within 1, so the scaling path is exercised. I do the same for terminateQuiz and assert that the latest AlertDialog's message equals R.string.quiz_leave_message. Those imports (Drawable, BufferedImage, File, ImageIO) come with it.